The loading-reserve screen for SC-to-SC transfers does not work. On open it only fires off refreshes, so the loading number, route, office details, gate, box count and office count never appear. It also waits on an empty status list instead of the reservation actually being confirmed. The overall timer is never filled in. The submit action calls the wrong processor path. The screen should show live task data, react when the reservation becomes reserved, and submit through the reject-task flow.

Right now `onStart` builds an empty `TaskStatus` list and passes it to `resultHandler`. It then launches three fire-and-forget refreshes on `repository`, `tracker` and `store`. Nothing from those refreshes ever reaches the UI state, and the result handler has nothing meaningful to wait for. The timer callback also calls `updateState` for its side effect, so the callback probably hands back the state update instead of the remaining time. `runWithCallbacks` likely expects that remaining time.

I'll have `resultHandler.waitForChange(ReserveStatus.RESERVED)` do the waiting, which means importing `ReserveStatus`. Instead of refreshing the repository, I'll collect `repository.observeTask()` for the lifetime of `screenJob`. For each non-null task I map name, route number, warehouse id and address (defaulting to 0L and empty string), first office name as the gate, the summed `reservedBoxes`, and the office count. `doSubmitEnabled` is set only when the status is `TaskStatus.LOADING`. Null tasks are skipped so the state isn't wiped while data loads. `timerFull` comes from `store.startTimeTimer`. The tracker refresh goes away here; I'll probably confirm nothing else relies on it. The timer lambda will compute `left`, push it into state, and return it via `also`. `pauseTimerAndSubmit` switches to `processor.handleRejectTask()`.

`waitForChange`, `observeTask`, `resolveRouteNum`, `getFirstOfficeName` and `startTimeTimer` have to exist with these signatures elsewhere. Tests should check that a LOADING task fills every field and enables submit, and that a non-LOADING task disables submit. They should also check that a null warehouse falls back to 0L and an empty address, that the timer lambda returns the remaining millis, and that submit calls `handleRejectTask`.